The warnings screen (MyWarningActivity) imports Observable, Disposable and RefreshLayout from placeholder packages, and it calls refreshLayout.setRefreshEnabled. Neither the packages nor the method belong to the RxJava 3 and SmartRefreshLayout libraries the app depends on, so the screen does not build. It should compile against those libraries and keep its current refresh behaviour.

The activity gets Observable, Disposable and RefreshLayout from packages named observable, disposables and refresh. That does not match the libraries the project actually uses. It toggles pull-to-refresh with setRefreshEnabled. In initBaseView it turns refresh off before wiring onRefresh. The response callback does the same thing again: it calls setRefreshEnabled(false) and then finishRefresh. The sibling screens, DerivativeBaseFragment, USMarketFragment and HSMarketFragment, are being moved to io.reactivex.rxjava3 and com.scwang.smartrefresh.layout.api.RefreshLayout. They use setEnableRefresh, setEnableLoadMore and setOnRefreshListener on that interface, so this file should follow the same mapping.

The plan is to change the three imports and replace both setRefreshEnabled(false) calls with setEnableRefresh(false). finishRefresh and setOnRefreshListener(this::onRefresh) keep their current form. I also need to check that onRefresh's parameter type matches SmartRefreshLayout's OnRefreshListener signature, and that the StockBaseObserver subscription still fits RxJava 3. The meaning of the code stays the same. Refresh starts disabled, gets disabled again after every response, and the spinner stops in both branches. For testing, the module must build, and a check should confirm that after a response refresh is disabled and the spinner is finished.